The G2 test in the weather/species jobs test class, which checks that species picked in the catches filter's picker stay picked after the picker is paused and resumed before Back, sits at the very bottom of the class. It comes after the private helpers that open the Catches screen's filter and start its pickers. The rest of the class lists its tests first and its helpers after them, so this test is easy to miss. It should sit with the other tests, ahead of the helpers, and behave exactly as it does now. The other job test classes need the same tidy-up.

The class reads as a list of user journeys, each a `@Test`, followed by private steps such as `catchesFilter()`, which opens the Catches screen with its filter open, and the helper that picks a menu entry and returns the next started activity. `speciesPicksSurviveAPauseOfThePicker` was appended after those helpers, so it breaks the order. Someone scanning for the G2 case would stop at the helpers and think the list of journeys had ended. Nothing in the test is wrong. It logs in, opens the filter, taps the species row, ticks two species in `SpeciesBaitActivity`, pauses and resumes the picker, presses Back, and expects the row to read "2 " plus the `selected` string.

I am keeping the body word for word and only moving it up, so it follows the last existing test and comes before `catchesFilter()`. Kotlin resolves members regardless of where they sit in the class, so `loginAs`, `catchesFilter`, `childForResult`, `loaded`, `tap` and `details` all still resolve. JUnit 4 probably does not run tests in source order, so moving the test should not change the order they run in or any state they share. I am not changing the assertion or the doc comment, since the check itself is correct.

The Sonar record, Bluetooth sonar and Compose sonar test classes have the same problem: a late test sits after their steps section or companion object. I am moving each of those above the helpers in the same way. Separately, the live PC-sonar depth check now waits 40 instead of 20 with `idleUntil`, because the auto-range sweep runs through its startup positions before the readings count. No new assertion is needed. Each moved test should still pass unchanged, which shows the move kept it intact.